In the behavior editor, event conditions name their operand objects wrongly. When an operand refers to the object that owns the behavior (index -1), the label reads as if a specific object had been picked, so it looks exactly like the real specific-object case (index -2). Users can't tell "this object itself" apart from "a particular object of this type" and may misread or edit conditions incorrectly. Both the first and second operand labels should say Self for the -1 case. The specific-object label should stay as it is for -2.

Right now getGameObject1Name and getGameObject2Name branch on the FromParameterObjectIndex fields. -1 and -2 skip the shared BehaviorView.sBehaviorInfo entirely and build a label from the game object type. Any other value is treated as a slot in the current behavior's parameter list. The problem is that the -1 and -2 branches are identical: both prefix the type name with LocalizedStrings.specificIdObject. The -1 default on iEventObject1FromParameterObjectIndex and iEventObject2FromParameterObjectIndex is documented as the "fixed-object" case, but in practice it means the behavior's own object. Labelling it as a specific-id object is simply wrong, and it hides the difference between the two cases.

The fix is small. In both getters, the -1 branch uses a Self label, LocalizedStrings.self, and keeps the type name after it. The -2 branch stays with specificIdObject. I'll update the inline comment and the field javadocs to say -1 means Self and -2 means a specific object, so the docs don't keep saying "fixed object". I considered collapsing -1 and -2 into one branch, since they currently do the same thing. That would be the wrong direction, because the point is that they must differ. I also don't want to derive the label from the parameter list, because these branches deliberately work with no behavior loaded. LocalizedStrings.self needs to exist and be translated in every locale; I still need to check the strings resource and add it if missing.

Edge cases: -1 and -2 must still avoid reading sBehaviorInfo, so a null behavior doesn't throw. Any other negative index still falls through to the parameter-list branch, and that part stays unchanged. A test should construct an element with each index at -1 and at -2 and no behavior loaded. It should assert that -1 yields the Self prefix and -2 yields the specific-object prefix, each followed by the game object type name, for both operands.